The black hole skill's code in the boss class is hard to follow because its names describe something else. The check for an active black hole is named as if it were about a barrier field. The draw routine is called an "idle spin." The swallow handler and the accessor for its collision circle have generic names. The spin's size fields read like the absorb effect's, and its left x position is called a Y. Please rename everything tied to the black hole so it reads as the black hole. Gameplay must stay exactly the same, and the battle screen must keep working.

Right now `hasBarrierField()` returns `blackholeActive`, and `drawIdleSpin` draws the BLACKHOLE skill. Its doc comment says it lasts 2500 ms from the first call and is not extended by later calls. `onProjectileHit` swallows a shot that overlaps the circle from `getEffect()`, then calls `setLocked(true)` to restart the swallow animation. The state behind all this is spread over generic fields: `animating`, `idleAnimation`, `animTime2`, `animFrame`, `bounds`, `spinEndTime`, `spinActive` and `firstStage`. `firstStage` is really the rotation angle passed to `batch.draw`. The draw size comes from the statics `absorbWidth`/`absorbHeight`, which are set from `jumpFrames[0]`. The left-facing x position is the final field `bossY`, computed as `500 - absorbWidth`.

The problem is only naming, but it actively misleads. The class already has a real barrier concept (`barrierWidth`, `barrierShieldBounds`, `mirrorLeftX`), so `hasBarrierField` sends a reader to the wrong feature. `absorbWidth` sits beside `absorbEffectSize`, `absorbAnimation` and `absorbDistance`, which belong to a different effect. `bossY` is an x coordinate used as the horizontal draw position. `setLocked` locks nothing: it toggles the swallow animation and resets its clock. `idleAnimation` is not idle either. Anyone debugging the black hole has to rebuild this mapping by hand.

I'll use one consistent prefix for every piece of this state. The public surface becomes `isBlackholeActive`, `drawBlackhole`, `swallowShot`, `getBlackholeBounds` and `setBlackholeAnimating`. The fields become `blackholeAnimating`, `blackholeAnimation`, `blackholeAnimTime`, `blackholeFrame`, `blackholeBounds`, `blackholeEndTime`, `blackholeAngle`, `blackholeWidth`, `blackholeHeight` and `blackholeLeftX`. `spinActive` becomes `blackholeTimerArmed`, because its only job is to arm the 2500 ms end time once. That keeps it distinct from `blackholeActive`, which the skill itself sets.

The code also suggests a bigger option: pulling all this state into its own class. I'm not doing that here. A pure rename keeps the arithmetic and the order of statements unchanged, and it is easy to review as behaviour-neutral. Extraction would touch construction, the two animation setups and the static sprite wiring all at once.

Two points need care. First, `blackholeLeftX` is still a final instance field that reads the static `blackholeWidth` when the object is built. The ordering note on `setEffectSprites` still applies, and its comment must name the new field. Second, `blackholeAnimation` is built in two places, both using `facingRight ? jumpFrames : absorbFrames`, and both need the new name. The comments in the draw routine and on the swallow handler mention `setLocked`, `onProjectileHit` and `absorbWidth`, so they need updating as well.

The battle screen calls three of the public methods for both the player and the opponent, and those call sites must move to the new names. It is probably worth searching the project for any other callers of the old names. Since this is a rename, a successful compile is the main check. A behavioural test should still pin down a few things:
- The first `drawBlackhole` call arms a 2500 ms window, and later calls inside that window do not extend it.
- Once the current time reaches the end time, `isBlackholeActive` turns false and the animation state resets.
- `swallowShot` only acts when the shot overlaps `getBlackholeBounds()`, and on overlap it restarts the animation clock from zero.
- The left-facing circle is centred at `blackholeLeftX + blackholeWidth / 2`.